The smoking detection bottom sheet no longer fits the app's current shared Compose building blocks. It still uses the old bottom-sheet presenter local, the old alert-dialog helper, the old control-button parameters and direct home-map access. It also routes the smoke-test help link through the global router, so that help opens outside the sheet flow. I want the sheet working again on the current APIs. Turning detection on or off, showing a typed "failed to update" error, and opening the support, smoke-test help and app-store links should all behave as users expect.

Right now the sheet takes its presenter from LocalDialogScreenPresenter and reads the home through homes.homesById, both in the smokingDetection getter and after the API call. It keeps a raw Throwable in errorState and shows it through the errorState.simpleAlertDialog() extension. The two MonitoringControlButton calls use iconPainter, description, isProcessing, isActive and onPress. The external links are built with a url(...) helper that returns an action, which the trailing () then invokes. Across the codebase the shared pieces have moved: other callers now use getHomesById(), a SimpleAlertDialog composable that takes the state, and renamed button parameters. This sheet is still on the old ones, so it has to follow.

Most of the work is mechanical. I switch the presenter to LocalBottomSheetLocal and read homes through getHomesById() in both places. The control buttons move to painter, title, loading, enabled and onClick. Their conditions stay as they are: a button shows its filled icon when the stored state matches it, its spinner runs while controlState holds that state, and it is enabled only while no update is running. For trackScreen I pass the screen name and null by position instead of by name, because that is enough to keep the call independent of how the parameters are named now.

Errors now go through ErrorDialog.FailedToUpdate, so errorState holds that type and the catch block wraps the caught throwable before storing it. SimpleAlertDialog(errorState) then renders the dialog at the end of Content, in the same place the old extension did. The catch is still on Throwable. As the comment says, a cancellation of the composition scope still lands in errorState, and the reset of controlState and isUpdating still runs afterwards on both paths. The case where the home has left the cache is also unchanged: the response is simply dropped and nothing is inserted.

For the links, the trailing-invoke url helper is not worth keeping. LocalUriHandler is already in hand, so both the support page and the app-store link call uriHandler.openUri directly. That also removes the two differently shaped calls to the helper, one positional with context and one named with uriHandler. The `context` value may be left with no reader once the support link stops using it, so I need to check that and drop it if nothing else in Content uses it.

The smoke-test link currently does router.push on a help sheet. Since this is already a bottom sheet, the help content belongs on the sheet presenter, so I call sheetPresenter.showDestination with the help destination. That needs a small Destination of its own with an image, title and captions, placed next to this sheet. I also make organizationId, homeId, router and analyticsManager non-private. That probably lets tests or callers inspect which home a sheet targets, and the visibility change should be harmless because nothing inside the class depends on it.

Tests should cover the following. A successful OFF or ON press calls homes.updateHome with a copied home carrying the response and dismisses the sheet. A failing request leaves errorState holding a FailedToUpdate, the dialog shows, and the buttons become enabled again with no spinner. A missing home in the cache leads to no updateHome call. Tapping the smoke-test text shows the help destination through the sheet presenter and not the router, and the two links reach the uri handler with their exact addresses.